When a schema field whose value is an array, set, map or choice ends up empty, for example after SchemaTransformer.updateFields drops every field inside it, the builder drops the collection but its field name stays pending. That name then gets attached to the next node, which produces wrong or broken schemas. An emptied collection field should disappear cleanly, and its sibling fields should be left alone.

When SchemaBuilder closes a collection that turns out empty and addEvenIfEmpty is false, it drops the collection. It pops the pending field name only for STRUCT, through handleStructName. An array field whose only element struct has lost all its fields has an UnknownType element, so it counts as empty and is dropped, but its name stays on fieldNameStack and attaches to whatever is added next. The struct-only rule is also wrong the other way: a dropped struct that is an array element has no name of its own, so popping there probably takes the enclosing array field's name. So the pop should depend on the parent, not on the dropped type. I pop only when the collection below on collectionStack is a StructBuilder, since only then was a field name pushed for the dropped value.

Separately, addStructFieldType only throws when both fieldNameStack and mapKeyStack are empty. With keys pending but no name, the peek on the empty name stack throws EmptyStackException instead. A struct field always needs a name, so an empty name stack alone should raise SchemaBuilderException. Tests should cover dropping outer.items.x so that outer.items vanishes while outer.keep stays INT, and an empty array field followed by an atomic field, which should leave a struct of size 1.